The Facebook upload listeners are written against single-letter SDK names such as com.facebook.a.c and callbacks all called a(...). That makes them hard to read and hard to keep in line with the SDK. They should use the SDK's readable request-listener interface and callback names, with the same upload success and failure behaviour as today.

Right now FacebookRequestErrorListener implements com.facebook.a.c. It overrides three overloads of a(...), one each for FileNotFoundException, IOException and MalformedURLException. Each prints the stack trace and calls activity.uploadAnswered(false). Which callback is which can only be told from the parameter type, and the interface name itself is unclear. I want the class to implement AsyncFacebookRunner.RequestListener instead, so it needs that import. The three handlers become onFileNotFoundException, onIOException and onMalformedURLException, and their bodies stay exactly the same. The @Override annotations stay, so the compiler tells me if a name doesn't match the interface.

This base class can't be switched over alone. Subclasses have to move with it. FacebookSrcRequestListener needs its a(String, Object) renamed to onComplete, com.facebook.a.r.a replaced by Util.parseJson, and com.facebook.a.i replaced by FacebookError. Other listeners probably rely on the old names too, and the remaining callbacks they implement still need a look. A test should check that each exception callback reports a failed upload. It should also check that a response with a src field reports success, while a response without one, or an error response, reports failure.